In the zip-extraction helpers, the local variable for the extraction directory is simply called `file`, while the same methods also handle each entry's `outFile`. That makes the directory-containment check and the delete/mkdir steps harder to read, since "file" suggests a single file rather than the target folder. I want the variable named so that its role as the destination directory is obvious, matching the other utility class, with no change in behaviour.

Both extraction methods here build `targetDir` with a trailing separator and wrap it in a `File` called `file`. They delete it if it exists, call `mkdir()`, then for each entry build `outFile` from `targetDir` plus the entry name and skip the entry unless `isInsideDir(file, outFile)` holds. The logic is fine for what I'm doing; the problem is the name. Reading `isInsideDir(file, outFile)`, it isn't clear which argument is the container, and `file.delete()` next to a comment about removing only empty directories reads oddly when the object is meant to be a folder.

I'm renaming the local to `targetFolder` in both methods and updating every use: the exists/delete/mkdir block and the `isInsideDir` call. I'm doing only a rename, not restructuring into a shared helper or switching to `Path`, because the goal is readability with identical behaviour. The other utility class gets the same rename in its inline canonical-path checks so the naming matches across the project. The existing comments about `delete` and `mkdir` still describe the code accurately, so they stay as they are.

The one risk is a leftover reference to `file` further down either method body. If it is a plain local, the compiler catches it. If a field or another variable named `file` is in scope, it could compile and silently bind to the wrong object, so I still need to check the rest of each method. A test should confirm that extraction output is unchanged and that an entry whose name starts with "../" is still skipped.